In the comparison tree, a job that has been marked as reviewed looks the same as one that has not. Reviewers cannot tell at a glance what is already done and what still needs attention. The tree should show a visible mark on each reviewed job.

Right now JobRenderer, which extends DefaultTreeCellRenderer, sets the node text to the optional "[n] " difference number plus the target-side label. When the row is not selected it also colours the text by the kind of change. Nothing it draws reflects review state. Review marks are kept as tags in TagIndex, and ChangeTagInfo exposes isReviewed(). So the renderer can look up the job's tag and add a cue when the job is reviewed. Marking a job also probably needs to trigger a repaint of the tree, and that still needs a look.

I prefer an icon over changing the text or the colour. The colour already carries the change type, and the text carries the number and label, so an icon adds information without overloading either. I load the checkmark once, as a static constant, rather than on every render call. A job may have no tag at all, so a null tag must leave the default icon alone, as must a tag that is not reviewed. The renderer is reused across rows, but the superclass call sets the icon fresh for each cell, so a checkmark should not carry over to the next row. I should still confirm this is true for every code path. A test should pin down that a reviewed mark survives saving and loading an audit, and that clearing the audit removes the tag.